In the field-filtering loop of ExpressionFunction, the match flags are named b1 and b2, so a reader has to work out which one tests the key and which tests the caption. Give them descriptive names so the filter logic reads plainly, with no change in behaviour.

When a filter string is set, the loop over metaFields lowercases each field's Key and checks whether it contains the filter. It sets b2 the same way from the Caption, with a null caption counting as no match. A field that matches neither is skipped. The names b1 and b2 say nothing, and the comment about null captions has to do the explaining. Renaming them to keyMatches and captionMatches makes the skip condition read as "neither key nor caption matches".

I am keeping this a pure rename. The null check, the lowercasing of the field text and the indexOf comparison all stay as they are. So does the existing behaviour that the filter itself is not lowercased here, even though that probably deserves a look separately. Both variables are local, so nothing else in this class needs to change. A test should confirm that filtering by key, by caption, and with a null caption gives the same results as before.